When the Box client fails to refresh an access token or to exchange an authorization code, it reports the failure to its listener as a plain HTTP 401. Listeners cannot tell "the user must sign in to Box again" apart from an ordinary unauthorized response, so the app may not prompt for re-authorization. These token failures should be reported with the code the app already uses to mean "reauthorize", so that users are asked to reconnect their Box account instead of hitting a vague error.

Right now `BoxRESTClient` hard-codes `401` in every `onReceivedAccessTokenFailed` call. That covers both the refresh path, which runs in a `Runnable` thread, and the authorization-code path, which runs in a coroutine `launch`. Each path has three failure points: the OAuth service returns a null token, parsing the token JSON throws a `JSONException`, or the surrounding catch logs the message and reports it. A bare 401 says the request was unauthorized, but it does not tell listeners that the stored credentials are beyond recovery and the user has to go through OAuth again.

The project probably already defines `STATUS_CODE_REAUTHORIZE` for this purpose, likely in `AbstractPhotoSyncTransferClient` or a shared companion, and I expect other clients use it. I still need to confirm that it resolves in this class. I'll swap every `401` in these six calls for that constant rather than introduce a new Box-specific code. Reusing it means any listener logic that already reacts to the reauthorize code starts working for Box without further changes. The messages "Cannot refresh access token" and "Cannot retrieve access token" stay as they are, and so does the logging.

Some things need a look but probably no edits. Listeners that switch on 401 for Box may need updating, so I should search for callers that compare the code numerically. A test should stub `oauthService` to return null for `refreshAccessToken` and for `getAccessToken`, and separately feed malformed token JSON. In each case it should assert that the listener receives `STATUS_CODE_REAUTHORIZE` and the expected message, on both the refresh and the authorization paths.